The profile page has to show a user's location, birthday, school, background image, region and city. The server already sends these in the user JSON, but the user model has nowhere to keep them, so they are dropped on parsing. The model should carry them so the profile header can show them.

InterestSelection holds uid, honors, profileTags and interests, each behind a plain getter and setter. The object that UserParser fills in is probably a subclass of it, since it calls setProfileTags on it. The parser now needs to store location, birthday, school, backgroundUrl, region and city, and right now there are no fields to hold them. I'll add six protected String fields with getters and setters in the same style as the existing ones. I'm keeping all six as strings, including birthday, because the parser reads each one with getString. That makes the model a straight copy of the payload and leaves formatting to the view.

If a key is missing, getString gives null, so every consumer has to handle null. The class is Serializable, so I still need to check whether it declares an explicit serialVersionUID before I change its shape. UserParser needs the matching setter calls. A test should parse a user JSON that has all six keys and one that has none of them, and check that the getters return the values in the first case and null in the second.